On a post's praisers page, scrolling to the end loads the next page of people who liked it. If that next page fails to load, for example because of a network error, the user has to be able to keep going: once the connection is back and they reach the end of the list again, the missing page should load and the remaining praisers should appear. The list must not stay stuck on the first page. Nothing covers this today, so a regression could quietly leave users unable to see everyone who liked a post.

XiuYiXiuPraiseListActivity opens with a xiuyixiu_id extra and fills R.id.listView1 with praisers, asking for further pages as the user drags to the end. I am not yet sure what its paging code does when a page request fails. A common failure mode is that a "loading" flag or the page counter advances before the request finishes, so after an error the list thinks it is busy or already has that page and never asks again. Whether that happens here still needs a look. Either way, a test should pin the behaviour down rather than leave it to reading.

The test needs enough praisers to force a second page. I log in one user, post "很多赞", find the post id through XiuYiXiuList.getXiuYiXiuList, and then have 21 fans, named 粉丝1 to 粉丝21, each praise it through XiuChangPraise.xiuYiXiuPraise. The page size is probably 20. If so, 粉丝21 is on the first page and 粉丝1 only arrives with the second, which is what the assertions depend on. I check that 粉丝21 is in a row before I cause any failure.

I cause the failure by pointing the zalremex.server system property at a port where nothing listens. I do not mock the network layer, because that keeps the real error path. The activity should then show the toast for ResultCode.NETWORK_ERROR. I keep dragging up until the latest toast matches that message, with a deadline. Then I restore the property and keep dragging until 粉丝1 appears. Dragging in a loop instead of once allows for the asynchronous load and for however many scroll events the list needs to reach its end.

An edge case is a slow or racing load. The toast could be from an earlier attempt while a retry is still in flight, so the second loop gives a fresh window of time instead of asserting at once. The failure messages tell apart "the second page was never asked for" and "the second page never showed". The property must be restored before the second loop, or the recovery can never happen. If this test fails, the activity's paging state handling on error is where I fix it.